The app refers to the stored session token, shared preferences and theme values under several different names. The question-detail request and its sibling request classes should use the names the rest of the app uses. The header and parameters they send must not change.

Right now `getHeaders` builds a fresh `HashMap` on every call and sets "Authorization" to `App.getPreferences().getAccessToken()`. That reads "access_token" from the shared preferences and falls back to an empty string. `getParams` puts "user_id" from `page.prefs` and "question_id" from `page.questionId`. It also copies `AppColors.TAG` into an unused local and calls `params.toString()` without using the result. I want this request to read the token through the auth-token accessor, the same one `ApiRequest`, `ReplyRequest` and `SubmitQuestionRequest` use. I also want it to read the log tag through the lower-case alias.

I am aliasing rather than renaming the underlying accessor or field. `hasToken` and `getToken` still depend on `getAccessToken`, and other callers probably do too. The alias only delegates, so the header value stays byte-for-byte the same, including the empty value when no token is stored. `logTag` is final and initialised from `TAG`, so that stays the same too. A test should pin the "Authorization" header to the stored access_token and check that the params still carry user_id and question_id.